The global flag in GameState that the pager, menus, back-key handling, shake detection and screen transitions all use to block input while a drag, tween or dialog runs is called "score saved". The name says nothing about what it does, so anyone reading the pager or the menu code has to work out from comments that it is really an input lock. Please rename it so that its name says what it is, keep its behaviour exactly the same everywhere it is used, and update the comments that refer to it.

Right now GameState keeps a static boolean, scoreSaved, exposed through setScoreSaved and isScoreSaved. Nothing in the scene that holds the three pages treats it as a save marker. dragItems only moves items when the flag is clear or when this drag already holds it (scrolling is true). It sets the flag when a swipe passes the tenth-of-width dead zone in either direction. moveSelectionAnimated sets it, and so does the login path before it posts LoginDialogTask. The class comment even has to explain that isScoreSaved "serves as a lock". Other places use it the same way: back-key handling in GameActivity, the shake-to-clear dialog, the options toggle, game start. The name is simply misleading, and that is the whole problem.

I'm renaming the field and its accessors to inputLocked, setInputLocked and isInputLocked, and keeping the plain static boolean. I could add separate locks per feature, since the pager, dialogs and back key have different lifetimes. But that would change behaviour: today a running pager drag also blocks back presses and shakes, and splitting the flag would quietly allow them. A rename keeps every interaction exactly as it is. reset() still clears the flag, and every set and clear stays in the same place with the same value.

Every caller has to move together, or the build breaks. That means this scene, HighscoresTouchListener, SlideOutItem, GameActivity, ShakeDetector, MainMenuScene, OptionsTransition, and any other users that still need a look, such as the resume handler and the dialog listeners. Comments that say "score-saved flag" should become "input lock". For tests, the useful thing to pin down is that the behaviour does not change. A drag past the dead zone should set the lock and mark the pager as scrolling. A second gesture should be ignored while the lock is held. Releasing the touch without a page change should clear both. reset() should leave the lock off.